Choosing a programme that is on now in the EPG does not play that channel's live stream. Page 15 opens the home/auth screen instead of a live player. Picking a current programme should open a player on its live stream, and pressing back should return to the EPG.

Today the page switch in MainActivity builds a HomeAuthFragment for case 15. It still turns on the player preview when player.hasPreview() is true. So navigating to page 15 never reaches a playback screen. The EPG flow for a programme on now has nowhere to land. Past programmes already go to the archive player, which comes back to page 3. Coming ones tune in on page 2. The fix is to make case 15 build a LiveTvPlayerFragment and keep the preview handling as it is. I'm not reusing the page 2 tune-in path because that is for switching channels. A programme on now should open a dedicated player that knows its ProgramData and returns to the EPG.

The EPG side also has to send current programmes to page 15 with the stream URL and update lastChannelId. That probably lives in the EPG fragment and needs a look. The test should cover several things. Entering on a current programme should land on page 15 with a LiveTvPlayerFragment whose program matches, with the live URL in streamUrl and the controller playing it, and with lastChannelId updated. Back should return to page 3. A coming programme should still go to page 2 and play that channel live.